The ad loader still carries a request-id accessor and a session-taking constructor that, as far as we can tell, nothing in the app relies on. The loader test asserts on both, which keeps them alive. The test should cover only what callers depend on: which thread each load callback runs on.

In AdLoaderTest, the callback checks that `loaded.getRequestId()` is non-null before it records `Thread.currentThread()` and counts down a latch of 3. The test then asserts that the first two callbacks ran on the calling thread and the third did not. At the end it builds `new AdLoader(new AdSession("query-1"))` and checks that `getRequestId()` returns "query-1". The final request-id check is the only reason the test imports `AdSession`. As long as they stay, the id plumbing cannot be trimmed, even though probably no production caller reads it. I still need to confirm that across the project before removing the loader-side code.

I could keep the accessor only for the test. That would preserve surface nobody needs, so I'm dropping both assertions and the `AdSession` import instead. The threading checks stay exactly as they are: three loads, the first two delivered inline and the third off-thread. That is the behaviour worth pinning. This fits a wider pass over the tests that strips assertions on unused accessors, such as `getDataHolder` and `CurrentActivityTracker.getInstance`.